Today, picking ground or not-on-ground mode in the measure selection dialog only saves the choice and closes the dialog. The user lands back where they started and has to open the measure screen by hand. After a pick, the measure screen should open straight away in the chosen mode, so the selection leads directly into measuring.

Right now the pick handler in MeasureSelectDialog writes the choice through DeviceIdCache.saveGroundMode and then calls dismiss(). Nothing starts the measure screen, so the selection has no visible effect until the user finds that screen on their own. I want to open it with the same isOnGround value, using AdScanManager's openMeasure, which I take to be the shared entry point. Going through it, rather than building an Intent inside the dialog, keeps the launch logic in one place. I call it after the save, so the stored mode is already there if the screen reads it, and before dismiss(), while getContext() is still attached. The back path stays as it is: it stores nothing and opens nothing. I also update the class comment to describe the new behaviour.

While I'm in this file, the u3cf7 imports and the unclear annotations on onViewCreated serve no purpose next to @NonNull/@Nullable. I drop them, as the other dialogs do. A test should pin down that each button saves the mode and opens measure with the matching flag, and that back does neither.